On the My Work screen, the code that reloads type-filtered content reassigns `contentCursor` to a new query result without releasing the previous cursor. Every refresh leaks a database cursor. Android warns about unclosed cursors and may eventually run out of cursor windows. Each earlier cursor should be released before it is replaced.

In `MyWorkFragment`, two nearly identical branches build a `contentSQL` string that filters by type. One filters on types '1', '2' and '10', and the other on '13', '2' and '10'. Each branch then assigns `db.rawQuery(contentSQL, null)` to `contentCursor`. That variable already holds a cursor from earlier in the flow, and the old cursor is dropped without being closed. Later code closes only the new cursor, and only when `getCount()` is 0. So the first cursor in each branch leaks every time the branch runs.

The smallest fix is to call `contentCursor.close()` in both branches right before the reassignment. Introducing a separate variable or a try-with-resources block would mean restructuring the nested callbacks around it. I am assuming `contentCursor` is non-null at this point, since it is probably set by an earlier query, but I should confirm that before relying on it. Closing an already-closed cursor is harmless, so no guard is needed for that case. A test or manual check should run both filter paths and confirm that no "cursor finalized without close" warnings appear in the log.